A region's news and wallpaper pages cannot recover from a failed load and cannot page. When loading fails, no retry button ever appears, so the page stays empty until it is reopened. On the wallpaper page, "Load more" asks the server for the same wallpapers every time, so nothing new ever shows up. I want both pages to show their footer button: a retry after an error, and, for wallpapers, a "Load more" that fetches the next page and appends it to the grid. I also want tests covering this, and a check that the category page only offers its button after a failed load.

Both TRegionalNewsFragment and TRegionalWallpaperFragment build a footer in code. A layout `ll` holds a view and `btnLoadMore`, and `btnLoadMore` gets a click listener that disables it until the response or error listener enables it again. The footer is never attached to `mListView`, though. Whatever text or visibility the listeners give the button, the user never sees it. That covers the retry text after an error as much as "Load more" after a full page.

The wallpaper fragment has a second fault. `loadData` builds its URL from `_ID` and `action=wallpaper` alone. The response handler keeps `current_page` up to date, and when nothing more comes back it drops it by one and shows "No more data !". Its own comment admits the counter is only bookkeeping, because the URL never carries it. Even with a visible button, every load would fetch the same region data again.

The fix follows what the code already sets up. I attach the existing footer with `addFooterView` on the grid, cast to HeaderGridView, and I append `&page=` plus `current_page` to the wallpaper URL. I could instead put a fixed button into the fragment layouts, outside the grid. But the footer is already built and wired, and keeping it in the grid means it scrolls with the content, the way list footers do elsewhere. The cast assumes `R.id.list` in both layouts is a HeaderGridView, so I need to confirm that. I also need to check where `setAdapter` is called, since footers probably have to be added before the adapter, as with a classic ListView.

For edge cases, an empty page already undoes the increment, so the next "Load more" asks for the same page number again instead of skipping one. An error has to leave the button enabled and showing the retry text, and clicking it must repeat the same page. Which page the first load requests depends on the starting value of `current_page`, so I'll verify it starts at the server's first page.

No screen hosts these two fragments, so the test adds each one with `commitNow` to a bare FragmentActivity built by Robolectric. It passes the extras a region entry passes: `_ID` 1, `_subCategory` "Hindi" and `_GOOGLE_SCREEN` "REGIONAL". The stub server serves no region news, and with `stub.down` set to `action=wallpaper` the wallpaper load fails as well. The test waits until both pages show a button reading "Internet problem, Load again ?". It clears the property in a finally block so later tests see a healthy server. A small recursive helper finds a shown Button by its text under the root, footers included.

After that, the test clicks retry on the wallpaper page and waits for 4 rows, waits for "Load more", clicks it, and waits for 8 rows. It checks that the first title is "Marathi" and the fifth is "Oriya", which proves the second page holds different items rather than a repeat of the first. I'm also adding an assertion to the existing category test: once the categories arrive in one reply, `btnList` stays GONE, since that button should only offer a retry after a failed load.